The distance Realm model converts its last-updated timestamp through an unclearly named type `b` and an unclear method `g()`. This makes the mapping between the app model and the stored row hard to read and check. It should plainly use Joda-Time's `DateTime` and the standard date conversion. The floors, device and activities models need the same treatment so all the models read consistently.

Today `toAppModel` wraps the stored `lastUpdated` `Date` in `new b(dateField)` and hands that to `DistanceModel`. In the companion's `fromAppModel`, `getLastUpdated().g()` turns it back into a `Date` for the Realm row. Nothing in this file explains what `b` or `g()` are. A reader has to trust that they are a date-time type and its to-`Date` call. `LocalDate` is already imported by its real Joda name, so the mixed style stands out.

I'll import `org.joda.time.DateTime`, construct it from the stored `Date`, and call `toDate()` in `fromAppModel`. The primary-key format and the other fields stay as they are. This only works if `DistanceModel.getLastUpdated()` and its constructor use `DateTime`, so I still need to check that model. I'll make the same edit in `FloorsDbModel`, `DeviceDbModel` and `ActivitiesDbModel`, which use the same pattern. A null `lastUpdated` should behave as it did before, provided the constructor is the same. A test should round-trip a `DistanceModel` through `fromAppModel` and `toAppModel` and check that the `lastUpdated` instant, the date and the distance survive.